Opening an empty chat makes the chat list ask its layout manager to smooth-scroll to the last item, which is position -1 when there are no messages. That request should simply do nothing, so empty chats open without trouble.

In ScrollingLinearLayoutManager, smoothScrollToPosition builds a LinearSmoothScroller whose calculateTimeForScrolling caps each step at the duration given at construction, and it passes whatever position it receives on to that scroller. The chats ask for their last item, size - 1, so an empty chat asks for -1. A negative target is meaningless for a scroller, and passing it through probably leads to an error or odd behaviour inside RecyclerView.

I could make every chat screen check for emptiness before scrolling, but there may be several callers, and putting the guard in the layout manager covers all of them at once. So when the position is below zero the method returns early without creating a scroller. Position 0 still scrolls as before. I also note in the class comment why -1 can arrive. A test should call smoothScrollToPosition with -1 and confirm nothing is started, and with a valid index confirm a scroll still begins. Whether other files that change alongside touch the callers still needs a look.